The widget save step still reads fields that the widget model no longer uses: a story-bundle "active" flag and a per-widget "active" value. It should keep widgets whose story bundle has stories, and record a preload height only for widgets whose user filters pass for the current user. That keeps it consistent with the loader and view, which already use these rules.

WidgetSaveTask groups widgets by clientElementId. It keeps a widget when its step is valid, when its story bundle is `active`, or when the widget is outside the target group. The first kept widget with a positive preloadHeight records its duration if `CampaignSaveTask.isActive(widget.active)`. The loader and PlotlineWidget now decide story widgets by `storyBundle.hasStories` and check eligibility through `userFilters`, and `CampaignSaveTask.isActive` now takes a `List<UserFilter>`. So this file is out of step with them. I will make the keep condition use `hasStories` and pass `widget.userFilters` to `isActive`. That way saving and loading agree on which widgets count.

One edge case: `isActive` returns false for null filters, while `passesFilters` treats null or empty as passing. A widget with no filter list is still kept, but it records no preload duration. A test should show three things. A story widget with no valid step is kept. A widget whose filters pass sets the duration once per element. A widget with null filters or failing filters sets no duration.